The exception that block-cipher code throws when input data violates the block-size rules is called IllegalBlockSizeException2 in com.normerio.hsjpki.crypto. The trailing "2" is unclear and sits oddly beside its sibling BadPaddingException, which has no suffix. This makes signatures and catch clauses harder to read. Callers should catch this exception as IllegalBlockSizeException in the same package, everywhere it is thrown, declared or caught. Its meaning, constructors and GeneralSecurityException parent stay the same.

The exception class is being renamed and moved so that its name no longer carries the "2" suffix. Every use has to follow, or the build breaks. In PcbcMode the class is imported, and both decryptBlocks and encryptBlocks declare it in their throws clauses and Javadoc @throws tags. Those methods override the abstract declarations in BlockCipherMode, and that file is being updated in the same way. If I left PcbcMode on the old name, the import would fail to resolve and the overrides would not compile. So I change the import, the two throws clauses and the two @throws tags to IllegalBlockSizeException. The PCBC XOR and register logic stays exactly as it is.

A type alias isn't possible in Java. I could keep a deprecated IllegalBlockSizeException2 subclass for compatibility, but that would leave two names for the same error, and the class is being moved outright. The other modes (OfbMode), EngineAdapter, CipherSpi, UtilCipher and EncryptedContentInfo get the same edit. Other files that I can't see probably reference the old name too, so I still need a project-wide search for IllegalBlockSizeException2. A plain compile is the real test here. Beyond that, a round-trip PCBC encrypt/decrypt test should still pass, and EngineAdapter.processBlocks should still reject a size that is not a multiple of the block size with the renamed exception.